When a news category's RSS feed updates, the news list shows the new items added after the old ones rather than replacing them, so earlier items repeat or stale ones linger. Each update should show only that category's headline row followed by the items from the latest emission.

Inside the collect on getRssFeedByCategory, every emission calls newsItemList.addAll(it) and then stores that same mutable list in newsItemLists[index]. The list lives outside the collector and probably starts out holding the category's headline row, so every emission keeps growing it. A second emission then shows the first emission's items too. The comment above the call even describes this as expected behaviour, but it is the bug.

I want to leave newsItemList as the fixed base (the headline row) and store a fresh list, newsItemList + it, in newsItemLists[index]. I could clear the list and re-add the headline instead, but building a new list per emission is simpler and keeps the base from being changed by accident. The empty-content warning stays, and an empty emission now leaves just the headline. The flattening into updatedNews is unchanged. A test should send two emissions for one category and check that only the second emission's items follow the headline.